On the interview-time exchange screen, a failed exchange request leaves the confirm button disabled. The user sees the error toast but cannot confirm again without leaving the screen. After a failure, the user should be able to tap confirm and retry.

Right now onSureClick closes the keyboard and calls v.setEnabled(false) to block repeat taps. It then parses the input and calls mPresenter.requestExchange(time). Nothing turns the button back on when the request fails. The failure reaches the view through error(message), and the activity does not override it, so the inherited handling probably just shows the message and leaves sureBtn dead. The fix is to override error in the activity. It calls super.error(message) first, so the toast still appears, and then re-enables mBinding.sureBtn. I would rather not re-enable the button in onSureClick itself, because that would defeat the guard against repeat taps. It belongs where a failed request is reported. I also update the comment in onSureClick to say that a failure re-enables the button.

One thing still needs a look: whether a NumberFormatException caught in onSureClick already re-enables the button. That path runs before any request is sent. A test should open the exchange screen, type 30, and make the interview exchange endpoint fail once. It should wait for the busy toast, tap confirm again, and expect the success text for 30 minutes.